In the banner click handler, the local variable that holds the clicked banner's position in the list is named `position1`. This is unclear, and it is easy to confuse with the adapter's own item position. The variable should have a name that says what it holds, with no change in behaviour.

In the click listener, `banners.indexOf(entity)` is stored in `position1`. That value goes to `StatEventKeys.appendIndex` together with `bannerIndexClick`, and the result is reported through `MobclickAgent.onEvent`. The trailing "1" probably exists only to avoid a clash with an outer `position`. The name hides the fact that this is the index within `banners`, not the adapter position. I'm renaming it to `bannerIndex`, which matches the event key it is reported under. I'm not removing the variable and inlining the call, because the comment above explains that `indexOf` can return -1 and that -1 is then reported. A named local keeps that comment attached to the value it describes.

The change is a pure rename. The -1 case and the order of the two `onEvent` calls stay the same. Nothing outside this scope should refer to the local, so no other file needs a check for consistency. A test, if any, should confirm that the reported index is unchanged, including -1 when the entity is missing from the list.